Our Robolectric screen-walking harness follows activities as they start and finish, but it ignores the activity-for-result contract. When a screen launches another with startActivityForResult and that child sets a result and finishes, the parent resumes without ever getting onActivityResult. Flows that depend on a returned value, such as pickers or confirmation screens, therefore cannot be driven or captured. The harness should deliver the child's result to the parent before the parent resumes.

Right now the loop in Screen takes each started activity from the top activity with getNextStartedActivity and opens it if it has a component. When the top is finishing, the loop pops it, tears it down with pause/stop/destroy, and restarts and resumes the one below. Nothing records whether the launch asked for a result, so the requestCode is lost and the child's result code and data are thrown away. I'll switch to getNextStartedActivityForResult, which returns the intent together with its requestCode. After opening the child, when the requestCode is non-negative (plain startActivity gives a negative one), I'll store the new activity from current() in a map keyed by Activity, with its launching intent as the value.

When a finishing child is popped, I'll remove its map entry. If there is one, I call receiveResult on the shadow of the activity that is now on top, passing the stored intent and the child's getResultCode and getResultIntent. I do this before restart().resume(), so the order matches the framework: onActivityResult runs before onResume. Removing the entry on pop keeps stale keys out of the map. A test should launch a child for a result, set RESULT_OK with extras, finish it, and check that the parent receives the matching request code and data before resuming. A second test should confirm that a plain startActivity delivers no result.